The diamond-exchange list cache in the multi-case suspend lambda still gets the application context from ContextHolder. The project is moving to AppContextHolder for this. Both the save in case 0 and the read in case 1 should use the new holder, so the cached list keeps being written and read with one consistent app context.

Right now case 0 saves the UserCrystalModel under "KEY_API_DIAMOND_EXCHANGE_LIST" through ApiCallHelper.saveCache with ContextHolder.getAppContext(). Case 1 reads that same key back with a context taken from ContextHolder.getAppContext(). The work alongside this is moving code to renamed or replacement helpers, such as AppGlideModule and LiveVoiceFloatingView. ContextHolder is probably one of the names being retired in favour of AppContextHolder, and any call left on the old holder would stop compiling or would drift apart from the rest of the app.

I change only the context lookup in both cases and leave the key, the cast and the throwOnFailure handling alone. The writer and the reader have to move together. If one side moved and the other did not, a mismatch between the holders could make the read in case 1 miss what case 0 wrote. I still need to check that AppContextHolder.getAppContext() returns the application context as the old holder did, and to search for any other remaining ContextHolder callers. A test should save through case 0 and then confirm that case 1 reads back the same model under that key.